In the touch wallpaper detail screen, the rewarded-ad flow and the post-download success path call AppConfigManager and Tag helpers whose names don't match what they are meant to do. The spinner shown while the follow-up ad loads should be shown and then dismissed once the ad shows or fails, so the user is never left with a stuck progress indicator.

Today, in onRewarded the screen calls AppConfigManager.reportAdCount with a decoded string and 1, then on onAdShow and onAdFailed it calls AppConfigManager.finishAdRequest. After the downloader's onSuccess it calls Tag.trackEvent. These calls line up with other screens that are being moved to one consistent helper set. Other screens now use AppConfigManager.showProgressBar with a string and a count, the same shape as this call. That tells me the intent here is a show/dismiss pair around the forced ad load. I'll use showProgressBar before building the AdPresenter and dismissProgressBar in both onAdShow and onAdFailed. On the success path I'll use Tag.log. Its arguments stay the same decoded string.

The edge case that matters is pairing. Every path after showing has to dismiss, and I only see onAdShow and onAdFailed doing so. The other listener callback above onAdShow still needs a look to decide whether it also needs a dismiss. A test should run the rewarded flow with a failing ad. It should check that the progress bar goes away and the toast appears. With a succeeding ad, it should check that the bar is gone once the ad shows.